The comments in the data upload tests still carry the internal "D1" requirement label in the class description and in the notes above the test methods. That label means nothing to a reader of the code and ties the tests to a numbering scheme that is probably being dropped. The comments should describe the behaviour only, with the label gone.

DataUploadActivityTest has a Chinese Javadoc on the class and a line comment above each of two test methods, reportWithAddressAndPhotoIsUploaded and failedReportIsQueuedUnsent. All three contain "D1", written as "（D1）", "D1：" or "D1 规则". The text after the label already says what is checked: locate an address, pick a type, add a photo and submit, or refuse to submit without a title and queue the record as unsent in the upload helper when the server is unreachable. So the label adds nothing. I take only the label out and leave each sentence as it stands. In the third comment the "规则：" prefix stays, because it still reads naturally. I'm not rewording or translating anything, so the change stays small.

Nothing in the test logic, assertions or imports changes, so the tests should behave exactly as before. Other test files probably carry similar requirement labels and are being cleaned the same way. I still need to check them, and a quick search for "D1" and the other labels across the tests would confirm none are left. No new test is needed, since only comments change.